The InMobi banner listener takes the cached banner and its fetch future, but it does nothing with either. Because of that, a banner load never completes the fetch, a load failure is never reported, and clicks never reach the banner's display. Banners should fetch, fail and count clicks the same way the other networks do.

Today InMobiBannerListener only extends BannerAdEventListener. Its constructor takes bannerAd and fetchResult as plain parameters, so both are dropped right away, and no callback is overridden. So when InMobi reports a load, anyone waiting on the SettableFuture probably hangs until some timeout. I'll make both parameters private vals and override three callbacks. onAdLoadSucceeded sets a DisplayableFetchResult wrapping bannerAd. onAdLoadFailed sets failed(error), and the error string may be null. onAdClicked passes bannerAd.display to HyBidEventHandler.onClick. This follows the pattern the sibling banner listeners use, so routing stays consistent and I don't invent a separate path. Banners get no shown or closed events here, only clicks.

Tests should check four things. A load success completes the future with the cached ad. A failure, including one with a null message, completes it as failed. A click reaches the display. I still need to confirm that failed() is reachable from this package and that display is the right property name on InMobiBannerCachedAd.